The filter icon (FilterOutlineSm) and its sibling icons do not read like standard Compose. Their default size goes through a separate Dimens helper, and the stroke cap, stroke join and fill type use accessors with unclear names. I want each icon written against the public Compose API only, with unchanged size, viewport and rendering, so the files are readable and need nothing outside Compose.

Right now FilterOutlineSm imports dimens.Dimens and sets defaultWidth and defaultHeight to Dimens.of(16f). It sets the path's cap, join and fill type with StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(), whose meaning is unclear at the call site. Other icons do the same job differently: some use Dimens.of, others import unit.Dimens and call Dimens.dp. So there are two helpers and no single convention. Compose already provides all of this. I will construct the size directly with Dp(16f), drop the Dimens import, and name the constants StrokeCap.Butt, StrokeJoin.Round and PathFillType.EvenOdd. I am not choosing one of the two helpers over the other, because that would keep a wrapper the icons don't need.

The values have to stay the same. Since stroke is null, cap and join have no visible effect. The fill rule does matter for the handle and bar contours, so EvenOdd must be the intended rule. The 16 by 16 viewport and the 16 dp size stay untouched. The other icon files need the same edit. A snapshot test at 16 dp should pin down the even-odd fill.